Code in several places calls string helpers on an unclear class, `hm4` (`m0`, `t0`, `x0`, `split`). Readers have to guess what these do, and the comments repeat the same opaque names. These calls should use the standard Kotlin string functions, so the code says plainly what it does and behaves exactly as before.

In DefaultValueProvider, the case-0 branch builds the `kotlinx.datetime.DayBased` descriptor only when `hm4.m0` returns false for the name. Otherwise gb.k gets the blank-name message. From that usage, and from how `hm4.m0` gates empty-path handling in `setPath` and path or hint output in `buildErrorMessage`, `m0` is probably a blank check. I plan to switch it to `StringsKt.isBlank`, import `kotlin.text.StringsKt`, and reword the comment so it names `isBlank` rather than `hm4.m0`. A local wrapper would be the other route, but it would only add another indirection. The standard library function is what the other call sites are also moving to.

The argument here is a non-blank literal, so the descriptor path should still be taken. Other files need the same treatment. `t0` becomes `removeSuffix`, and both `x0` and `split` become `split` with ignoreCase false and limit 0. Before trusting each mapping, I still need to check that the old helper's semantics match. A test should pin down that `DefaultValueProvider` type 0 still returns the DayBased descriptor. It should also confirm that `setPath` still yields an empty list for blank input.